The native-ad dialog code carries leftover clutter. There is a call to MyHelper.getNativePop() whose result is thrown away, and an extra copy of the ad object made only so the click listener can use it. I want this tidied so the dialog is easier to read, with its sizing, ad display and click behaviour left exactly as they are.

In DialogActivity, the dialog sets loDialog's width to WRAP_CONTENT when MyHelper.getNativePop() is greater than zero. Right after that it calls getNativePop() again and ignores the return value. I'll drop the second call. That is only behaviour-neutral if the getter has no side effects, and that still needs a check. In the native-ad callback, mStap comes from nativeAdsList.get(0) and is then copied into a final mStap1 just so the anonymous OnClickListener can capture it. I'd rather declare mStap final at the point of assignment and use it directly in sendClick. That removes the duplicate name and keeps the capture legal under the Java rules for anonymous classes.

The empty-list guard stays as it is, so with no ads the dialog keeps its fixed width and shows nothing. The whole container rl still forwards the click to the first ad. This matches the same kind of tidying in MainActivity, FragmentMain, FragmentWeb and DownloadService. To check it, tapping anywhere in the ad container should still call sendClick on the first ad, and the dialog width should still follow getNativePop().